When a saved minimum or maximum height has no numeric value, the height filter shows a fallback number but keeps the empty display label. The maximum also falls back to a different value than for an unparseable one. A missing value should reset both number and label to the defaults.

Right now the try blocks for minHeight and maxHeight handle two failure cases differently. When the value does not parse, toInt throws, and the catch block refetches the model from getDisplayValue with the default and returns the fallback. When value is null, the elvis operator returns DEFAULT_MIN_VALUE or DEFAULT_MAX_VALUE directly. That skips the catch, so minheightModel and maxheightModel keep their null-valued models. The label then probably no longer matches the number. For max, the null case also gives DEFAULT_MAX_VALUE while the catch gives defaultMaxHeight.

I could copy the model reassignment into each elvis branch. Simpler is to throw a NumberFormatException there so null takes the same catch path as a bad string. That keeps one fallback per field. A test should feed a null value for min and max and check two things: the models are refetched with the default strings, and max comes out as defaultMaxHeight.